The full-screen photo viewer no longer builds. It pages through photos with the support library's ViewPager, but its page-change callbacks and its jump to a starting photo use names that ViewPager does not provide. Its check for whether wallpaper setting is possible also calls a helper that does not exist. The viewer needs to build again and behave as before: open on the tapped photo, and keep the caption visibility in step while the user swipes.

The viewer claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the start page with pager.a(startingPosition, false). The field initialiser calls DeviceCapabilities.isWallpaperDisabled(). Those names probably do not match the support library's ViewPager, so I'll use the real API. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the extra positionOffsetPixels argument, or it overrides nothing. The jump becomes setCurrentItem(startingPosition, false), and the existing guard that skips it when the extra is -1 stays.

onPageSelected currently clears pager.e before refreshing the page. What that field is for is unclear, and nothing in the real ViewPager API corresponds to it, so I'll drop the assignment. The method will only call updateFragmentAt with captionsShown. onPageScrolled keeps updating both the dragged page and the one to its right, so the next page already shows the right caption state as it slides in.

For the wallpaper flag I need a small capability helper that uses WallpaperManager. Below M it reports nothing blocked. From M it reports blocked when isWallpaperSupported is false. From N it also reports blocked when isSetWallpaperAllowed is false. Naming it isWallpaperBlocked and negating it keeps wallpaperEnabled reading naturally. Related code probably needs the same cleanup: the index screen's NavigationHelper, ContextCompat and AlertDialog builder calls, and the base activity.

A Robolectric test should check three things. Tapping a cell opens the viewer on that index with the caption hidden. The options menu has share as an action and set-as-wallpaper. After toggling captions, paging with setCurrentItem and recreating the activity keep them visible.